The in-game web pages, such as the terms of service page, currently load mixed HTTP content inside HTTPS pages. When a page's certificate check fails, they also ask "SSL认证失败，是否继续访问？" and carry on loading if the player taps 确定. The web dialogs should refuse mixed content. After a certificate failure, they should tell the player that loading has stopped and not continue the page whatever the player taps.

In BaseWebDialog the WebSettings are set up with MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and later. The comment above it says mixed content is allowed. The WebViewClient's onReceivedSslError builds an AlertDialog whose message asks whether to continue. Its positive button "确定" calls handler.proceed(). So the dialog's only confirm path continues the page after a certificate failure. I want the dialog to stop the load and say so.

I switch the mode to MIXED_CONTENT_NEVER_ALLOW and update the comment to match. In the SSL callback the positive button calls handler.cancel(). The message becomes "SSL认证失败，已停止访问" so the text no longer offers a choice it doesn't honour. Another option is to cancel at once with no dialog. Keeping the dialog still tells the player why the page is blank, so I keep the existing structure and only change what confirming does. I still need to check whether the builder sets any other button or a cancel listener, so that no remaining path calls proceed().

The test goes in WebPagesTest on the terms page, opened from login. It checks that the webview's settings report MIXED_CONTENT_NEVER_ALLOW. It then takes the client through shadowOf(webView).getWebViewClient() and calls onReceivedSslError with a recording SslErrorHandler and a null SslError. The callback doesn't read the error, so null is fine. The test clicks BUTTON_POSITIVE on ShadowAlertDialog.getLatestAlertDialog(), idles the main looper, and asserts that the handler saw exactly "[cancel]". That pins both that cancel happens and that proceed never does.